Logging throughout the app goes through Timber calls named `a` and `b` instead of Timber's standard debug and error calls. The key listener for the suggest-timer menu, which handles right, up and down navigation, is one of these places. Debug traces and failure reports should use Timber's normal `d` and `e` levels, so existing planted trees and log filters treat them correctly.

In the suggest-timer menu's key listener, three navigation branches log with Timber.a: the right press that opens the movement timer menu, the up press on the top entry while movementHoldActive is set, and the down press on the last entry while shutdownHoldActive is set. The messages are plain navigation traces, so they belong at debug level. I am changing only the method name to Timber.d and leaving the message text and the showMenu calls as they are. The same fix runs across the codebase. Informational `a` calls become `d`, and the failure logs in the login, registration and windy-upload error handlers become `e` instead of `b`.

I am using the real Timber methods rather than adding a wrapper, because any custom `a`/`b` helpers would likely be removed later. If they exist, every caller has to move over, so I still need to search for other uses, including vararg calls such as logMessage and the Java callers. No behaviour changes apart from the log level. A test could plant a Timber tree, send KEYCODE_DPAD_RIGHT, and check that a DEBUG entry with the right-press message is recorded.